DateLabelContent, the composable content that draws date and time labels on filled tonal buttons and in a lazy list item, refers to `functions.TriFunction`, `runtime.Composer` and `runtime.MutableState`. These short package names do not match the real Kotlin function interface or the Compose runtime types the callers pass in. The class should implement the standard three-argument Kotlin function interface and use the real Compose `Composer` and `MutableState` types. Then it can be handed to Compose button and lazy-item APIs, and the casts and constructor match what callers pass. Behaviour of every mode should stay the same.

Right now DateLabelContent says it implements `functions.TriFunction`. It takes a `runtime.MutableState` in its constructor, and in each branch of its `mode` switch it casts the second argument to `runtime.Composer`. Modes 0 to 2 cast the first argument to `layouts.ButtonScope`. The default branch casts it to `androidx.compose.foundation.lazy.LazyItemScope`, which is already fully qualified. So the file mixes proper `androidx.compose` names with short package names that probably do not resolve to the real framework types.

The cause is that the class is used as a three-parameter lambda for Compose content: a `FilledTonalButton` body and an `item` body in a lazy list. Those APIs expect a `kotlin.jvm.functions.Function3`, and they pass an `androidx.compose.runtime.Composer` as the second argument. With a made-up `functions.TriFunction` supertype, the object cannot be passed where Compose wants its content lambda. Casting to `runtime.Composer` would fail or not compile against the real composer. The same goes for `runtime.MutableState`: callers hold Compose `MutableState` objects from `remember { mutableStateOf(...) }`, so the constructor and the `getValue()` casts have to use `androidx.compose.runtime.MutableState`.

I'll fully qualify the types at each use rather than add imports, to match the style the file already uses for `androidx.compose.foundation.lazy.LazyItemScope` and `androidx.compose.foundation.layout.c_2`. That keeps the edit narrow. Only the type names change; the branch logic does not. The `(intValue & 0x11) == 16 && composer.isSkipping()` skip check stays as is. So do the spacer calls, the `LocaleUtils.formatDate` and `formatEpoch` calls with "d MMM yyyy" and "HH:mm", and the `TextComposable.render` calls. The `dateState` field stays typed as `Object`, because mode 3 stores a plain `LocalDate` there. Its doc comment already says this.

The other short names, `layouts.ButtonScope`, `layouts.LayoutSpacer` and `checks.Intrinsics`, look like the same kind of problem. I'm leaving them for now and will look at whether they resolve in this project. The interface method's signature needs a check too. `Function3.invoke` takes three `Object` parameters and returns `Object`, and the existing method already takes `o`, `o1` and `o2`. It should line up, but I need to confirm its name is `invoke` and that it returns a value such as `Unit.INSTANCE`.

On edge cases: the mode 0 path reads the state as a `LocalDate`, and modes 1 and 2 read a `ScheduleEntry` and use its `time` field. A caller that passes the wrong state type for the mode still gets a ClassCastException, and a null date in mode 0 still fails the not-null check. This change does not alter either of those. Call sites that build `DateLabelContent(locale, state, mode)` must now pass a Compose `MutableState`. I'll check that they already do, which is probably the case since the state comes from Compose.

For tests, a compose UI test per mode is the most useful check. Mode 0 should render the formatted current date and update when the state changes. Modes 1 and 2 should render the entry time as "d MMM yyyy" and "HH:mm" in the given locale. The default branch should render inside a lazy list item. At a minimum, the project must compile with the instance passed to the button and `item` APIs, which pins the `Function3` contract.